The settings-buttons binding class refers to its presenter variable by the bare integer 1, both when accepting it in setVariable and when notifying a change. That number silently breaks if the generated variable ids shift. The binding should use the named presenter id instead.

Right now setVariable in FragmentSettingsButtonsBindingImpl accepts a presenter only when variableId equals 1. The presenter setter also calls notifyPropertyChanged(1). Any other id is refused by returning false. The 1 is only correct as long as the presenter happens to hold that slot in the generated BR table. If another binding variable is added anywhere in the module, the ids can be renumbered. The binding would then refuse its own presenter or notify the wrong property, and nothing would fail at compile time. This is the same kind of cleanup as swapping raw styleable indices, back-stack flags and SDK numbers for named constants elsewhere.

I'm importing the module's BR and using BR.presenter in both the comparison and the notification. That keeps the two ids tied together. I'm not using a local constant, because that would still hard-code a number. Behaviour otherwise stays as it is: the presenter is still read at click time, and the rebind only clears the dirty flag. A test should pin down that setVariable(BR.presenter, fragment) returns true and stores the fragment. It should also check that an unrelated id returns false.